The list adapters for receipt details, account statements and receipts cast every `findViewById` result to `TextView`, even though the call can already return the right type. The casts are noise and trigger redundant-cast warnings. The view-lookup code should read cleanly without them and behave exactly as before.

In `Adaptador_Detalle.getView` I look up `tvdescripcion`, `tvcantidad`, `tvmonto`, `tvrecargo` and `tvtotal` on the inflated `detalle_recibo` view. Each result goes through `(TextView)` and is assigned to the reused local `temp`. `findViewById` is probably generic in the SDK the project targets, so it infers `TextView` from the assignment target and the casts add nothing. The only real change is that a wrong view type would fail at the assignment instead of at the cast, and both happen at runtime. `temp` is declared as `TextView`, so the later reassignments still infer correctly.

I'm dropping the casts rather than suppressing the lint warning, because a suppression would leave the clutter in place. The same pattern appears in `Adaptador_Estado_Cuenta`, `Adaptador_Recibo` and the `DetalleAdapter.ViewHolder` constructor, so I'm cleaning those together for consistency. No behavior changes. A test only needs to confirm that each row still shows the item's fields in the right TextViews.